The result handling in MessageActivity's onActivityResult compares result codes against the bare numbers -1 and 0. It only works because comments explain the numbers. The checks for the nickname and camera results should read in terms of Android's named result constants so the intent is clear without those comments.

Today onActivityResult tests case 106 with resultCode == -1 and case 107 with resultCode != 0. Each check has a comment translating the number into RESULT_OK or RESULT_CANCELED. The behaviour is correct, but the meaning sits in the comments rather than the code. MessageActivity extends BaseActivity, which probably extends Activity, so RESULT_OK and RESULT_CANCELED are inherited and can be used directly. RESULT_OK is -1 and RESULT_CANCELED is 0, so swapping them in changes no behaviour.

I keep each condition's shape exactly as it is. Case 106 stays an equality check, so only a successful save refreshes the nickname. Case 107 stays a "not cancelled" check, so any result other than RESULT_CANCELED still goes on to cropping, not only RESULT_OK. I trim the comments so they state the rule without the numbers. Nothing else needs to change. A test would feed RESULT_OK, RESULT_CANCELED and some other code to both request codes and confirm the outcomes match the current ones.